Every Robolectric test class in the flight app repeats the same setup: launch the app, then wait until the city table is filled. Launching the app and waiting for the city sync should be one shared step. Then the tests stop copying the SqliteFlightCity polling line, and the threshold can't drift between them.

Right now PayTest.setUp starts the mock server, calls AppDriver.launch(), and then calls AppDriver.await with a lambda. The lambda opens a SqliteFlightCity on the Robolectric application and checks that getCityList().size() > 10. The same two lines, with the same import, also appear in ListTest, SearchTest, MoreTest and OrderTest. SearchTest and MoreTest additionally keep the activity that launch returns. If the readiness condition changes, it has to be edited in five places.

I'm moving the launch-then-await pair into AppDriver as a helper that returns the launched Activity, so the tests that cast it to FlightSearchActivity keep working. Each setUp then becomes one call, and the SqliteFlightCity import moves from the tests into AppDriver. The condition stays exactly as it is, size() > 10, so behaviour doesn't change. The existing tests still passing is the check that nothing broke.